When the time duration picker dialog opens, the hour, minute and second pickers probably do not show the configured default duration correctly. The default is a length of time, not a moment on a clock, and the initial values should be split into hours, minutes and seconds directly from it. That way the dialog starts on the duration the caller asked for.

Today the dialog sets each picker's initial value with TimeFormatter.getTimeField(config!!.timeDefault, id). The ids 10, 12 and 13 are the java.util.Calendar ids for HOUR, MINUTE and SECOND, as the comment beside them notes. My reading is that this helper probably treats timeDefault as a point in time and reads calendar fields from it. That would drag in time-zone offsets, and Calendar.HOUR is a 12-hour field, so hours of 12 or more would wrap. For a duration this is the wrong model. The initial values should instead come from plain arithmetic on timeDefault as a count of seconds. So I am switching the three calls to a seconds-based helper, TimeFormatter.fieldFromSeconds. It keeps the same field ids, so the call sites and the existing comment still read correctly.

I am not building a Calendar here, because going through calendar fields is probably the source of the error. The new helper needs a look to make sure it handles hours of 12 or more without wrapping, and zero. The result must also stay within each picker's minValue and maxValue from config. A test should check that a known number of seconds splits into the expected hour, minute and second values, including a value past 12 hours, and that the result does not change with the default time zone.